On the navigation settings screen, the success and warning dialogs come back whenever the view is reattached, for example after a rotation or a return to the screen, even though the user already dismissed them. Each of these dialogs should appear once per event and not be replayed. The menu and button state should still be restored as it is today.

Right now `NavigationSettingsView` marks every method `@AddToEndSingle`, and the view state class builds `ShowSuccessCommand` and `ShowWarningCommand` with `AddToEndSingleStrategy`. Under that strategy the latest call of each tag stays in the queue and is applied again to every view that attaches. That suits the menu items and `setButtonsEnabled`, because those describe persistent state. A dialog is a one-off event, so replaying it shows a dialog the user has already closed. Because the two tags differ, both dialogs can also sit in the queue together and be replayed one after the other.

The fix is to switch `showSuccess` and `showWarning` to `@OneExecution` in the interface, importing the alias. The generated `ShowSuccessCommand` and `ShowWarningCommand` then use `OneExecutionStateStrategy`, and the comments on both the interface and the state class should describe the new behaviour. I leave the other methods on `AddToEndSingle`.

One edge case: if `showSuccess` or `showWarning` is called while no view is attached, the command probably still waits and runs once on the next attach, after which it leaves the queue. That is the behaviour I want. A test should call `showSuccess`, attach a view, detach it, reattach, and check that `showSuccess` ran exactly once while the last `setButtonsEnabled` call is still reapplied.